The Robolectric test helper's idle step only runs tasks that are already due. Delayed callbacks and animations never fire, and the navigation drawer never finishes opening or closing. Tests of the home screen's drawer, its back handling, and any screen that posts delayed work therefore can't observe settled state. The helper should let time pass and let drawer animations complete.

Right now Flow.idle calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due at the current clock time. Anything posted with a delay stays queued, and an animation that waits for later frames never moves. Tests like PlansTest call Flow.idle before reading a RecyclerView, and they need any delayed posts to have run. So I'll make idle advance the main looper by a full second with idleFor(Duration.ofSeconds(1)). That should cover pending callbacks and short animations.

The drawer is harder. DrawerLayout slides during drawing, so only running the clock won't settle it. I'll add a settle(Activity) helper. It allocates a bitmap-backed Canvas sized to the decor view, then for 60 frames advances the clock 16 ms and draws the decor view onto the canvas. That is about a second of frame-by-frame drawing. A bitmap needs a nonzero size, so callers must pass an activity that has already been laid out.

Tests should pin down three things. Opening the drawer sets isOpen and hides the ad area. A drawer item closes the drawer and restores the ad area. Back first closes an open drawer and only then finishes the activity.